In UpdateBusinessDataActivity, the code that parses OprTime and CreateTime from the server response passes each value through redundant temporary variables before storing it on the bean. This clutter makes a simple normalization harder to read. The stored strings must stay exactly as they are today.

Right now each timestamp is read with ElementUtils.handleElement. Then "T" is replaced with a space, and the text is split on the literal "\\+08:00", keeping the first piece. That piece is copied into oldOprTime3 and then into oprTimeStr, or oldCreateTime3 and then oldCreateTimeStr, before it reaches setOprTime or setCreateTime. The two middle variables add nothing, so I assign the split result straight to the variable that feeds the setter. The output is unchanged. The existing comment already says that only a +08:00 suffix is cut and any other offset stays in the text. I am not changing that now, because doing so would change stored values. HomePageActivity has the same pattern, so I apply the same cleanup there to keep the two parsers alike.

Since this is only a refactor, a test should confirm that the results are the same as before. An input like "2020-01-01T10:00:00+08:00" should give "2020-01-01 10:00:00". An input with another offset, such as "+09:00", should only have its "T" replaced. An empty input should still give an empty string.